The player service exposes methods called duck and unduck, but all they do is set the player volume to 0 or 1.0. That is muting, not ducking. The names mislead anyone who reads or calls them, including the volume-mute toggle in the player screen. They should be named for what they actually do.

Right now duck() calls mediaPlayer.setVolume(0.0f, 0.0f) and unduck() restores 1.0f. Both do nothing when mediaPlayer is null. Ducking usually means lowering the volume for a while, not silencing it, so the names suggest something the code doesn't do. The callers think in mute terms. The player screen's toggle checks settings.isMuteVolume() and labels its result "Volume muted" / "Volume un-muted". The service's start-player action clears setMuteVolume(false) and then calls unduck(). I'll rename to mute() and unmute() rather than changing the behaviour to real ducking, because every caller of duck() wants full silence.

The comment that mentions unduck needs updating too. The player screen's calls change at the same time, and I should search the project for any other callers. I'm also cleaning up similar names in the same pass: the adapter's selectRange reloads saved states and works out the lowest position and span length rather than selecting anything, so it becomes reloadStates. Redundant findViewById casts go as well. Behaviour stays identical, so the build compiling is the main check. A test could still confirm that mute sets the volume to zero and unmute sets it to one.